When a notebook is saved and loaded again through the XML codec, every word's last-modified time comes back as 0. Notebook-level create and modified times survive the round trip; word times do not. The codec writes a word's time as a UTC timestamp string but reads it back expecting a plain number, which always fails. The wanted result is that a word's last-modified time reads back as the value that was written, matching how the separate notebook XML reader already behaves. Lost times break anything that orders or merges words by when they changed.

In the codec, toXml writes a word unit's LastModifiedTime with formatUtcTimestamp, which produces the "yyyy-MM-dd'T'HH:mm:ss'Z'" form. The parser side, though, feeds that text to Long.parseLong inside a try/catch whose fallback is setLastModefiedTime(0L). A string like that is never a decimal long, so every word read back from a file this codec wrote gets time 0, silently. The notebook CreateTime and LastModifiedTime cases already parse with parseUtcTimestamp, and the other reader class also parses word times that way, so the word case is the odd one out.

The fix is to read the word's LastModifiedTime with parseUtcTimestamp, the exact inverse of what toXml writes, and keep the existing catch so unparsable or missing text still becomes 0 rather than aborting the parse. I could instead accept both a decimal long and the UTC form, but files from this codec only ever contain the UTC form, and the other reader doesn't accept raw numbers either; adding a second format here would make the two readers disagree. At the same time the time helpers are moving into DateUtil under the utility package, so every TimeUtil call in this file switches to DateUtil's parseUtcTimestamp and formatUtcTimestamp. The other reader gets the same rename, and callers elsewhere presumably need their imports updated; I should check nothing still references TimeUtil.

The comment on that catch currently describes decimal-long parsing, so it needs rewording to say the UTC form is expected and anything else maps to 0. A test should round-trip a notebook with a word whose modified time is a whole-second value through toXml and the parser and assert the same millis come back; fractional milliseconds probably won't survive the seconds-only format, so the test should use whole seconds. It should also check that a garbage time string yields 0 and the parse continues to later fields.